The vector classes are littered with explicit (double) casts on values that are already doubles: the static constants like ZERO, ONE and the unit vectors, the homogeneous 1.0 used when transforming an array of 2D points, the exponent of the p-norm, and the ratio inside the angle computations in both the 2D and 3D classes. They make simple expressions hard to read and suggest a type conversion is happening when none is. I want these spots cleaned up so the arithmetic reads plainly, with every result, including edge cases like NaN for zero-length vectors, exactly as before.

Right now Vec2 builds its six constants with arguments like (double)0.0 and (double)-1.0. The static helper that applies a 3×3 matrix to an array of points lifts each point into a Vec3 with a third component of (double)1.0. The general norm for arbitrary n raises the sum of powers to ((double)1.0)/n. The angle method divides (double)(this.dot(p)) by (double)(this.norm()*p.norm()) before clamping to [-1, 1] and passing it to Math.acos. Vec3 repeats the same pattern in its own p-norm and angle. None of these casts convert anything: a literal such as 1.0 or -1.0 is already a double in Java, so writing (double) in front of it only adds noise.

The one place I need to be careful about is the angle ratio. There the casts wrap method results, not literals, so whether they are redundant depends on what dot and norm return. Since the constructors take doubles, the fields x and y are doubles, and the norm code compares n to 2.0 and uses Math.pow, dot and norm very probably return double. I still want to check their signatures in both classes before dropping the casts. If either returned an integer or float type, removing the cast could change the result, and that would make this a behaviour change rather than a cleanup.

Since every expression keeps the same operand types, I am deliberately not changing anything else. That covers the clamping with Math.max and Math.min, the special cases for n equal to 1.0 or 2.0 in the norm, and how the transformed Vec3 becomes a Vec2 again. The comments describe behaviour I want to preserve. The angle result lies in [0, π]. A zero-length vector gives 0/0 and so NaN is handed to Angle. A resulting third component of 0 in the transform gives infinite or NaN coordinates rather than an exception. Plain double division still produces exactly those results without the casts, so the comments stay accurate.

Edge cases are mostly about sign and special values. The literal -1.0 without a cast is the same value as (double)-1.0. The 0.0 entries in UNIT_NEGATIVE_X and UNIT_NEGATIVE_Y stay positive zero either way. For the norm, 1.0/n with n a double behaves identically for n of 0, negative values, or infinity, since the cast on the numerator never affected how the division ran. In the angle, a NaN from 0/0 still flows through Math.min and Math.max unchanged to Math.acos.

Vec3 extends Vec2 and has its own overrides of the p-norm and angle with the same redundant casts. Vec3's angle casts only the dot product. I'll clean those up too so the two classes read alike. It is probably worth searching the rest of the package for the same (double) literal pattern, but I'd keep this pass to these two classes.

Tests should pin down that results are unchanged. The constants should hold their exact coordinates, for example UNIT_NEGATIVE_Y being (0, -1). The transform should reproduce the documented example: with m = {{1,0,5},{0,1,-2},{0,0,1}}, (1, 1) maps to (6, -1). The angle between (1, 0) and (0, 1) should be π/2, and an angle involving a zero vector should be NaN, in both Vec2 and Vec3. A p-norm case such as n = 3 should match Math.pow of the summed absolute powers to the power 1.0/3.